In several Gson deserializers, the local variable holding the parsed JSON object is named `obj`. That name says little, and readers moving between the deserializers have to decode it each time. I want a clearer, consistent name for that variable in each of them, including the scheduled message order deserializer, so the code reads uniformly. Parsing behaviour must not change at all.

In `PapiCreateScheduledMessageOrdersDeserializer.deserialize`, the incoming element is checked with `isJsonObject`, cast to a JsonObject, and kept in `obj`. That variable is then used to pull out the `messages` array and the `scheduleId`, `channelId`, `senderId`, `sendTime` and `createdTime` strings. The same `obj` pattern appears in the validate-message, escrow and errors deserializers. Renaming it to `jsonObject` everywhere makes each one say what it holds and keeps them consistent. I am not extracting a shared helper or reshaping the parsing. The request is readability only, and a structural refactor would add risk.

Since this is a pure rename, I need to catch every use in each function. In this file that means the `messages` lookup and all five string fields. The inner `element` and `message` names inside the `mapNotNull` lambda do not clash with the new name, so they stay as they are. The null-safety chain stays the same, so a non-object or null input still yields all-null fields. Existing tests should pass unchanged. A check that a full payload and a non-object payload still parse as before would confirm nothing shifted.